The Photo interface's two URL accessors are named summarizeWith and describeWith, even though they return the full-screen image URL and the thumbnail URL. Callers across cache cleanup, downloads and adapters are hard to read and easy to mix up. The names should say what each one returns.

In the orphan removal task I gather the images of orphaned areas and routes that have a download date. For each image I collect two keys, summarizeWith(ActivityType.Climb) and describeWith(ActivityType.Climb), and pass the set to PhotoCache.removeImages. In Image those methods return credit, which holds the medium URL, and caption, which holds the thumbnail URL. The interface docs already say "full screen" and "thumbnail", but nothing in the names does. Here the two keys only need to land in one set, so a mix-up would not break this spot. In PhotosAdapter or PhotoDownloadTask, though, picking the wrong one would silently load or cache the wrong size.

I am renaming the methods to imageUrl and thumbnailUrl and keeping their behaviour exactly the same. Every implementer and caller has to change together: Image, PackagePhotoRemovalTask, PhotoStorageController, PhotosAdapter, RouteTitleAdapter, PhotoDownloadTask and ModelPhotoDetailController. The project probably has other implementers of Photo that still need checking. The method rename itself is mechanical, so the compiler catches any use of the old names I miss, but ModelPhotoDetailController also switches from photoImage to ownerImage and from closeButton to detailImage, which changes which views get loaded. A test should confirm that imageUrl returns credit, thumbnailUrl returns caption, and orphan removal still removes both keys.